The first home screen's bottom bar, with All, Recent, Scan, Favourite and Tools tabs, cannot be bound. Its binding class looks up the second home bar's views (animTabFile, tabHomeBtn, tabSettingText and so on). Binding the first bar's layout therefore fails with "Missing required view with ID", and code cannot reach that bar's tabs, labels or animations by name.

The first bar's binding should expose exactly that layout's own views. The second bar should keep working with its current field names. Each bar needs a binding that matches its own layout so both home variants can show and drive their navigation.

Right now MainBottomNavBinding describes a bar with file, home, setting and tools tabs. It has fields such as animTabFile, tabHomeBtn, tabSettingText and tabToolsText, and its bind() resolves R.id.animTabFile, R.id.tabFileBtn and the rest, breaking out to the "Missing required view" exception on the first null. The public constructor takes those fifteen views. The MainBottomNav2 custom view inflates R.layout.main_bottom_nav_2, finds the same IDs itself, and passes them to that constructor. So the class named for main_bottom_nav.xml is really shaped around the second layout.

That is the root of the problem. The first home bar has its own IDs: animAll, animFavorite, animRecent and animTools for the animations, tabAll, tabFavorite, tabRecent and tabTools for the tab containers, and tvTabAll, tvTabFavorite, tvTabRecent and tvTabTools for the labels. It also has a navBottom container typed LinearLayoutCompat, next to the shared btnScan and divider. Calling MainBottomNavBinding.bind on that layout can never succeed, because the first lookup, R.id.animTabFile, does not exist there.

I could rename the first layout's IDs to the file/home/setting scheme so the existing class fits. I could also make the lookups optional so one class serves both bars. Neither is right. The tabs mean different things, so reused names would mislead anyone reading the home code. Nullable fields would push null checks into every caller and hide real layout mistakes that the missingId path catches today. I'd rather split the two: MainBottomNavBinding mirrors main_bottom_nav.xml exactly, and a separate MainBottomNav2Binding keeps today's field set and constructor for main_bottom_nav_2.xml, with inflate() pointing at that layout. I'll also note in the class comment that this binding belongs to the first home's bar, and make its constructor private so the only way in is bind() or inflate().

There are details to get right. The constructor's parameter order has to match the final new call exactly: rootView, the four animations, btnScan, divider, navBottom, the four tab layouts, then the four labels. Fields of the same type swapped by mistake would still compile, which makes this easy to miss. navBottom needs its own lookup in bind() with the same missingId handling, and the file probably needs a LinearLayoutCompat import if it doesn't already have one. btnScan and divider keep their IDs and types.

MainBottomNav2 has to switch both its binding property type and its constructor call to MainBottomNav2Binding. Its own ID checks and argument list stay as they are, because the field set is unchanged. Making the MainBottomNavBinding constructor private means any other direct caller would stop compiling, so I still need to search for those. I also need to check for code that reads the old field names, such as animTabHome or tabToolBtn, off a MainBottomNavBinding. Those uses probably belong to the second bar and should move to the new class.

For tests, I want an instrumented check that inflating main_bottom_nav through MainBottomNavBinding.inflate returns non-null views for every field. Each field should have the expected type, with navBottom as a LinearLayoutCompat. A matching check should construct MainBottomNav2 and confirm its binding resolves all fifteen views. A negative case should bind a layout missing one ID and assert the exception message names that resource, so the error path stays informative.